The event posted when a bible download fails is named BlankModelB. The name says nothing about what it means, so readers have to dig for its purpose. The fragment that listens for it already works around this with an import alias. Give the event a name that describes the failure, so posting and listening code read clearly.

Right now BibleDownloadSubscriber posts a BlankModelB in two places. One is when the response body is null. The other is in the IOException catch, when the download request fails. The class's own doc comment says it is posted when the bible could not be downloaded. The fragment listening for it imports it under the alias BibleDownloadErrorEvent. That alias is the clearest sign that the class itself should carry that name. Keeping aliases at each use site would leave the real name misleading everywhere else, so I'm renaming the class to BibleDownloadErrorEvent.

Once the class is renamed, the subscriber's import, both post calls and the comment explaining the shared event all need updating. The fragment's aliased import becomes a plain import. Nothing about when the event fires changes. BlankModelC is still aliased in the fragment, which probably deserves the same treatment later. I should still search the project for any other BlankModelB references or subscriber methods typed on it, since EventBus only delivers to methods whose parameter type matches. A test should pin down that both the null-body path and the IOException path post a BibleDownloadErrorEvent.